The data-access classes that the work order reports call have names that do not match what they hold. Work order queries sit in a class named for notes, vendor lookups sit in a class named for documents, and the building lookup class is named differently from what the team now wants for it. Anyone reading the report code, or the tenant and reference-name code that uses the same classes, is misled about where each query lives. I want each class named for what it returns, with every caller updated, and with no change to report output or query behaviour.

Right now WorkOrderReports gets every work order list from NoteSql: getAllWorkOrders, getWorkOrders, getBuildingWorkOrders, getTenantWorkOrders, getVendorWorkOrders and the per-building variants. It resolves vendors through DocumentSql.getVendorById and buildings through BuildingDao.getById. The methods do what their names say. The owning classes do not. A class called NoteSql that returns WorkOrder arrays, and a class called DocumentSql that returns Vendor objects, send a reader to the wrong file. The problem is naming, not logic.

The fix is to move ownership to classes whose names match their contents. Work order fetches go to WorkOrderData, vendor lookups go to VendorDao, and the building lookup becomes BuildingRepository. The method names and signatures stay exactly as they are, so each call site only changes its class qualifier and imports. I considered keeping the old classes as thin delegating shims so callers could move over gradually. I decided against it. The whole point is that a misleading name should stop appearing in call sites, and a shim keeps two ways to reach the same query alive indefinitely. These are static utility classes inside one codebase, so switching every caller at once is manageable and the compiler will catch any I miss.

Several other callers share these classes and have to move in the same step. TenantSql uses BuildingDao.loadRelated and getById, and its loadDetails pulls from the tenant sub-DAOs, which are getting clearer names too. ReferenceNames uses DocumentSql.getById for vendor names and BuildingDao.getById for building names. TenantReports2 uses BuildingDao.getById and the TenantContactSql lease and tenant queries, which are moving to LeaseDataAccess. The vendor class therefore has to expose both getById and getVendorById, because both forms are in use. BuildingUnitDao and TenantSql keep their names, so those imports do not change.

The edge cases in the report helpers must survive unchanged. A kind of -1 still produces a Building named "Single unit" without a query. A sequence of -1 still produces a blank Vendor without a query. Any other value is still looked up by id. The four-column building-scoped reports still make a single fetch with no per-row lookups, and every public report method still declares AccessException. A few inline comments still mention NoteSql, DocumentSql and BuildingDao by their old names. They now describe the wrong class, so I should revisit them in a follow-up so the prose matches the code.

Because this is purely a rename, the main check is that the project compiles with no remaining references to the old class names. After that comes a quick grep for them in reflection strings or configuration, which the compiler cannot see and which probably still needs a look.

A test should confirm that each report method returns the same table model contents as before for a fixed data set. It should also confirm that resolveBuilding with kind -1 and resolveVendor with sequence -1 return their placeholder objects without touching the database. Finally, ReferenceNames should still return an empty string for id -1 and for a lookup that comes back null or with id -1.